When a weekly new-release notification is enabled for a day and time that has already passed in the current week, the first alarm is still scheduled within this week, so it lies in the past. It should instead be scheduled for the same day and time next week, so the first alarm always falls in the future and within the coming seven days, and users are not notified at the wrong moment. The 12-hour AM/PM conversion and the weekly repeat stay as they are. The tests should also cover this case, and the launcher shortcut test should check that the shortcut is not duplicated.

NotificationServiceManager.enableNotification starts from Calendar.getInstance(), sets DAY_OF_WEEK to the configured day, converts the 12-hour hour with its AM/PM indicator, and sets the minute and zeroes the seconds. Its own comment says the current week is kept. When the configured moment is earlier than now, such as a day already gone this week or today an hour ago, the trigger time is in the past. A past trigger on a repeating alarm probably fires at once, not at the user's chosen time.

The smallest fix is to compare the finished calendar with a fresh Calendar.getInstance() after the seconds are set. If it is before now, I add one WEEK_OF_YEAR. That moves it seven days ahead, and it keeps the hour and minute the same across week boundaries. Adding milliseconds would not do that. One week is always enough: a moment within the current week that is already past becomes future after one week. The comment about keeping the week needs updating to say a past time moves to next week. A time exactly equal to now is not before now, so it stays, which is fine.

For the test, I build a configuration from a calendar one hour in the past. I take its day of week, its 12-hour HOUR (mapping 0 to 12, since the config uses 12 for midnight and noon), its minute and its AM_PM. I enable it, then assert that the next scheduled alarm's trigger lies strictly after now and less than INTERVAL_DAY * 7 ahead. The existing AM/PM conversion loop then runs as before. In the shortcut test I also assert that the "duplicate" extra is false. Whether the shortcut-creating code already sets that extra still needs a look.